InvoicePreviewFragment can be read from a response but cannot be written back out the way Apollo 2 writes fragments. This is also true of its sibling invoice fragments and of the Data classes of the user queries. Without a marshaller, anything that serializes or caches these responses has nothing to call. The fragment should write every field in its FIELDS order, including the nested store.

Today InvoicePreviewFragment is only a data class with its FIELDS descriptors and a nested Store. Nothing goes the other way: it has no method that turns an instance back into writer calls. The doc comment says the properties follow FIELDS in the same order. So I can write each property against FIELDS by index: __typename, id, sales, salesInclVat, timeCreate, and then store as a nested object. Store gets its own inner marshaller built from Store.FIELDS.

id and timeCreate are custom scalars, so they go through writeCustom. That means casting the FIELDS entry to ResponseField.CustomTypeField. The cast will fail at runtime if those descriptors are not really custom-type fields, so I still need to check how FIELDS declares them. I am writing this out by hand, the way the other fragments and query Data classes are being handled. Pulling in a shared generic writer would not fit with the index-based FIELDS the code already has. The cost is that the indices must stay in step with FIELDS. A test should build a fragment, marshal it, read it back through the existing mapper, and assert equality, including the nested store.